Calls that build selection criteria in this import/shuttle processing class pass the comparison operator as a bare integer, such as 1, 13 or 14. Readers cannot tell which comparison is meant without looking up the numbering, and a wrong digit would quietly change the query. The same pattern appears in several other server classes. I want every operator argument in these calls to state its meaning by name, so the code is readable and harder to get wrong. The queries must behave exactly as they do now.

Every `SelectionCriteria.addCondition` call in this class follows one pattern. It takes an attribute name, an integer operator, a value and a trailing 9. The operators in use here are 1, 13 and 14. From context, 1 is equality. For example, "stockRoom" is matched against a stock room ID, and "workstation" against the session's workstation ID. In the stock-count criteria builder, 14 is applied to "qtyCounted" and "differencesOnStock" with a null value, so it reads as "is not null". The customer branch's own comment says that for non-customer-owned stock "the condition with operator 13 is added on customer", again with a null value, so 13 is "is null". Elsewhere in the codebase, for example in the purchase request generator, 2 is used for "not equal".

Nothing here is functionally broken. The problem is that the intent lives only in the reader's memory of the numbering. I plan to replace each literal with a named constant on `SelectionCriteria`: `EQUAL` for 1, `IS_NULL` for 13 and `IS_NOT_NULL` for 14, plus `NOT_EQUAL` for 2 where other classes need it. The whole point is zero behavioural change. Each constant must therefore carry exactly the integer it replaces, and I'll check those values against how the persistence layer interprets operators before touching call sites. If `EQUAL` were anything other than 1, every lookup in this class would silently return different rows.

I considered adding typed helper methods such as `addEquals(attr, value)` instead. That would touch the `SelectionCriteria` API and every persistence implementation that reads the conditions, which is a much larger and riskier change. Constants keep the existing four-argument signature, so the edit is purely textual at each call site and easy to review. I'm leaving the trailing 9 untouched. Its meaning isn't what this task is about, and guessing at a name for it would be worse than leaving the literal.

Some cases need care rather than a blind search and replace. The "volumeCheck" condition passes operator 1 with a null value. It is tempting to "correct" that to `IS_NULL`, but that would change what the query does. Whatever the DAO does with an equality-on-null flag today must keep happening, so it becomes `EQUAL` with null. The same applies to conditions that look like flags rather than comparisons, such as "customerOwned" with "Y", "gradeAllowed", or "standardVSOverflow" with a Boolean. They keep `EQUAL` exactly as they had 1. The comment mentioning "operator 13" stays correct as long as `IS_NULL` is 13. I'll leave it as is rather than rewrite surrounding documentation in a mechanical change.

The same literals appear in other server classes: the purchase request generator, the customer manager and the scan procedures. Those get the identical treatment. That includes `NOT_EQUAL` for the "excludeEmblems" and "origin" conditions, and `EQUAL` for list-valued conditions like "allowedStatuses". Fixing only one class would leave the codebase inconsistent. I still need to sweep the rest of the project for remaining literal operators passed to `addCondition`, and for any operator values beyond these four that would need their own constants.

For testing, the essential property is equivalence. A small unit test should assert that `SelectionCriteria.EQUAL`, `NOT_EQUAL`, `IS_NULL` and `IS_NOT_NULL` equal 1, 2, 13 and 14, so a later renumbering fails loudly. Beyond that, a test around the stock-count criteria builder could check the recorded operators for both branches. With customer ownership and a positive customer ID, "customer" and "customerOwned" should use equality. Otherwise "customer" should use the is-null operator. Existing integration tests over the import and label-printing paths should pass unchanged.